The Settings tests skip the way a user actually gets there. The home-choice test and the update-notice test each compose a single screen in isolation, so nothing checks that Settings can be reached from the running home. The tests should start the real home, open Settings the way a person does from the home menu, and then check the choice and the notice from there.

The test helpers already include `startHome`. It launches `HomeActivity` and settles until the controller has loaded the requested apps. The Settings tests don't use it. They build their own compose host and set content directly, for example `HomeChoiceList(c)` or `UpdateNotice(updates)`. I want a shared step that opens Settings from a started home, so each test doesn't repeat the gesture. It takes a `ComposeTestRule`, which also lets it work with an empty compose rule attached to the real activity.

To reach Settings, the step long-presses the clock. I can't match the clock by its text because the text is the time, so I match on the long-click action label "home menu". That assumes the clock's semantics carry that label, which I still need to check. "Settings" then appears twice, once in the home's own bar and once in the menu. The menu is drawn over the bar and comes last, so I take the last match and wait for idle.

The tests then have to drive this flow end to end. The home-choice test picks Checker, restarts the home, and reads `shownVariant`. The update test waits for "Update available" to appear and then to go away after "Not now".